When fetching standby targets, a failure to obtain the target manager is shown to the user, but the fetch then carries on with no manager and later hits a NullPointerException that nothing catches. Other caught errors can also leave the target list holding names or a partial list. Any failure should show the error and leave no stale or half-converted target list.

Right now, if omsClient.getTargetManager() throws InitException, the catch shows an exception box and execution falls through with targManager still null. The next use of it, a getUserData call, throws a NullPointerException that neither the InternalException nor the VxxStandbyException catch handles. Separately, m_targets is only rebuilt as UID strings near the end of the try. If one of those two exceptions is thrown first, m_targets may still hold names or a partial list. createItem and populateData assume it holds UIDs, so they would work on wrong data.

I'll return early from the InitException catch and set m_targets to null first. Adding a null check on targManager further down would spread the handling around, and returning keeps the whole path in one place. In both later catches I'll also set m_targets to null before showing the box. That way every failure ends the same way: error shown, no targets. I still need to confirm that createItem, populateData and any other readers of m_targets handle null. A test should force each exception and check that m_targets ends up null and that no NullPointerException escapes.